Binding classes write text to views through several differently named project-local helpers: adapters.BindingAdapters, adapters.TextBindingAdapter, adapters.TextBindingAdapters, and binding.BindingAdapters. They should all call the one standard data binding text adapter instead. Then text assignment behaves the same way on every screen, and the project stops depending on ad hoc helper classes that do the same job.

In this binding, executeBindings reads the headline, description and done label from LoginViewModel's LiveData. It then passes each value to BindingAdapters.setText from the local adapters package, with the write to each view guarded by its own dirty-flag mask: 0x19, 0x1c and 0x1a. The other binding classes call their own equivalents in the same way. The differences are only in the name, and that scatter is the actual problem. I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and change every setText call site to use it. The masks, the read order and the values passed stay as they are.

This has to happen in every binding that uses one of the old helpers. That includes setTextWatcher in the redirection deposit binding, which probably needs the standard adapter's matching signature checked. Other files and layouts not yet looked at still need a review. I also need to confirm that the old helpers have no extra behavior, such as null handling or skipping unchanged text, that screens depend on. A test should check that a null or changed LiveData value still reaches each TextView under the correct dirty flag.